The binding classes for the new-payment Pix success screen have names that don't match their layout. The abstract class and its implementation carry unrelated names, which makes the binding hard to find and confusing to work with. Rename them so they follow the layout-derived naming convention, with no change in behaviour.

Right now PaymentFragmentBinding2 types its pendingBinding field as PaymentBinding3, and takes a constructor parameter of that same type. PaymentBinding3 is the abstract binding for the paymentnew_pix_success_fragment layout. Its concrete subclass is called DonationPixConfirmationBinding, and DataBinderMapperImpl creates it for the layout tag "layout/paymentnew_pix_success_fragment_0". Neither name says which layout it belongs to. I'm renaming the abstract class to PaymentnewPixSuccessFragmentBinding and the implementation to PaymentnewPixSuccessFragmentBindingImpl, so they match the layout name the way the neighbouring PaymentnewPaymentCoreFragmentBinding already does.

In this class only the type of pendingBinding changes, both on the field and on the constructor parameter. The field name and the parameter order stay the same. Other code has to change with it. PaymentNewFragmentBindingImpl casts bindings[7] to the old type, and it also uses the old type in its onChangeLocalField dispatch and in the onChangePixSuccess signature. The mapper's import and its construction call need updating too. I should still search the project for any remaining reference to PaymentBinding3. A good test inflates the new-payment fragment and checks that pendingBinding is an instance of the renamed Impl.